When a device is activated but the background service is inactive or the BLE link is down, the main activity shows a long toast for each failure. That message stays up too long for a quick status notice, and it lingers over the screen while the user is trying to retry. These two failure toasts should be short instead. Separately, the mode-parameter view holder setup is cluttered with redundant casts on each view lookup. That code should be tidied so it reads cleanly and behaves exactly the same.

In the device activation path, the code checks getService().isActive() first and then getService().isConnected(). On either failure it calls MessageUtils.showLongToastRes with R.string.toast_service_start_fail or R.string.toast_ble_disconnect, and then returns, leaving the device inactive. The user wants these notices to be brief. So I'll switch both calls to the short-duration helper, showShortToastRes. I'll keep the resource IDs, the ordering of the checks and the early returns unchanged. I'll assume the short variant has the same signature (context, string resource) and probably wraps Toast.LENGTH_SHORT, but I should confirm it exists in MessageUtils before relying on it. I'm not touching other toasts in the activity unless they share this path, because the request is limited to these two failures.

The ModeParamViews holder fills its fields with explicit casts on each content.findViewById call. Since findViewById is generic at the current API level, the target field types (FrequencyView, ModeValueView, TextView, Button) let the compiler infer the type, so the casts are noise. Removing them changes no behaviour. A wrong layout ID would still fail at runtime with a ClassCastException on assignment, just as it does now. The holder is still created only when the tag is null and is still stored via setTag.

Unit tests add little for toast duration. A Robolectric check could assert that the latest toast has a short duration and the expected text when the service is inactive and when it is disconnected, and that activation stops in both cases.